In IHomeMainActivity, getUpdateVer and getStrDate each store a value in a local variable and then return it on the next line. The variable adds noise and static-analysis tools flag it. Tidy both helpers so they return the value directly, with behaviour unchanged.

Right now getUpdateVer reads the "ver" key from the "Localver" shared preferences, with a default of "0", and puts the result in a local named ver before returning it. getStrDate formats the current date with the pattern "yyyy-MM-dd_HH_mm", puts the result in str, and returns that. Neither local is read anywhere else, so each is only a temporary holding place. The fix is to return the expression directly. I'm keeping the df formatter local in getStrDate, because it makes the format and its comment easy to read.

The return values and side effects stay the same. The same preferences are read with the same key and default, and the same format runs on a new Date. No callers need changing and nothing else in the file depends on these locals. No new test is needed. Any check on the default "0" and on the date pattern would still pass unchanged.